When the crash handler appends a report to the day's crash log and the write fails partway, the file stream and its writer are left open. The log file should be closed reliably on every path, even when a crash is being recorded, so no handle leaks.

Right now uncaughtException builds stringCrash and opens a FileOutputStream on the day's file in append mode. It wraps that in an OutputStreamWriter, then writes, flushes and closes the writer, all inside a plain try block. If the constructor of the writer or the write itself throws, control jumps to the catch and nothing closes the stream. That matters more here than usual, because this runs while the process is already dying and may be handling several crashes a day into the same file.

I'll switch this to try-with-resources, declaring trace and streamWriter in the resource header, so both are closed in reverse order whatever happens. I keep append mode and the comment explaining it. The explicit close() left in the body is then redundant but harmless, since closing twice is a no-op for these streams. The existing catch clauses probably stay valid, though they still need a look. A test should force a write failure and check the stream ends up closed, and should check that two crashes on one day still accumulate in one file.